A paged byte stream mishandles several cases. Bytes passed to the constructor ignore the transformPages setting. Jumping more than one page past the end of the page list breaks page lookup. Single-byte reads may not land one past the byte just read. All three need fixing.

In the constructor, the initial buffer is written before `transformPages` is assigned. Any page work during that write therefore sees the field's default rather than the caller's choice. I should assign the field first, before the write and the reset of `position` to 0.

In `currentPageBuffer`, an `if` adds at most one null slot to `pageCache`. The comment's example only works when the page number equals the list size. If `position` moves several pages ahead, the list stays too short for `pageNumber`. A `while` fills every missing slot, and the comment needs updating to match.

In the single-byte read, I capture `position` before calling `readByteAt` and then set it to that value plus one. `readByteAt` probably moves `position` while loading a page, which would make a plain increment drift; that still needs a look. Tests should cover a constructor buffer with transformPages on, a write or read several pages past the end, and sequential reads across a page boundary.